The 480x800 screen size and other layout and physics numbers (the stage width and height, the 16-pixels-per-unit scale, the upgrade cap) are typed as bare literals in several places. Changing resolution or scale today means hunting them down one by one. Define each value once and refer to it everywhere.

In Assets, linear filtering for a TextureAtlas is switched on when the app runs on Android and the screen height is at least 800 or the width at least 480. Those numbers repeat the desktop window size in FreewayJumperDesktop, which also passes 480 and 800. The Box2D code in FreewayService and OilDrumActor divides or multiplies by 16. MainScreen and WindowAction centre things on a 480 stage, and MainScreen compares upgrade levels against 5. ClientConst already exists, and FreewayService already uses it. So I give screen and stage dimensions named entries there, and put the scale, the upgrade cap and the power and nitro maxima in a Const class. Every site then reads the same names.

The Assets check has to compare against ClientConst.SCREEN_HEIGHT and SCREEN_WIDTH while keeping >= and the OR. That keeps the filtering rule the same as long as those constants equal 800 and 480. The constants probably also need the right numeric types so that the divisions by 16f and 12F stay floating-point. A test should check that the filter is still applied on Android at exactly 480x800.